The deposit application request, like the other request helpers in this package, calls the HTTP library through cryptic single-letter extensions (`n`, `k`) and a `getErrorMsg()` call. Move it to the library's readable names, `toParser`, `awaitResult` and `errorMsg`, so the request code can be read and maintained. Behaviour should not change.

Right now `depositApplicationRequest` builds an RxHttp POST, parses the response with `n(DepositApplicationResponseParser())`, awaits it with `k(DepositApplicationResultObserver(viewModel))`, and on failure writes `it.getErrorMsg()` into `viewModel.payListError`. The letters `n` and `k` say nothing about what they do. I'm switching this whole group of request files together to `toParser`/`awaitResult` and the `errorMsg` property, so `getErrorMsg` and the short rxhttp imports have to go everywhere at once. A file left on the old names would probably stop compiling once the others move over.

The parser, the observer and the request body all stay as they are. The `getOrElse` fallback still routes errors into `payListError`, the existing quirk noted in the comment, and I'm not changing that here. The only things I need to confirm are that `errorMsg` gives the same text `getErrorMsg()` gave, and that `awaitResult` still returns a Result. A test should check that a failed deposit request still fills `payListError` with the same message.